The interpreter doesn't support R's `^` operator, so expressions like `2^3` or `x^2` on vectors can't be evaluated. It should raise elementwise, recycling the shorter operand as the other arithmetic operators do. The result should always be double, as in R, even when both operands are integers.

RawMathUtil's binary-op dispatch handles plus, minus, times, div and the bitwise and comparison ops, but nothing for "^". RValue has no isPower check, and isScalarOpSameType leaves it out. So the op can't be routed through the same-type scalar path. I'll add RValue.isPower and include it in isScalarOpSameType. In RValueVector.applyBinOp I'll force the common type to DOUBLE for "^" rather than using getCommonType. That way integer^integer yields doubles, as R does, and the arrays reaching RawMathUtil are double[].

Because of that, the new power routine can take double[] directly. The dispatch can cast instead of going through an overload per type. It loops over out.length and indexes each input with i modulo its length, so recycling works when the lengths differ. Math.pow covers negative and fractional exponents, and Math.pow(x, 0) gives 1. Tests should cover integer operands producing a double result, a scalar against a vector, and vectors of unequal length.